The station finder remote data source no longer fits the v2 Retrofit service it calls. Its methods accept nullable base URLs, station codes, user ids and product ids that the endpoints need as non-null. Station, filter and detail responses are still handled with the old gateway response wrapper. The power range filter is also sent with a leading space (" 7,50"), so the backend receives a malformed value. The data source should take non-null arguments where the API requires them and report missing payloads as null. It should send the power range exactly as "first,last", so filtered searches work and the module compiles against the service.

The data source wraps every call except removeFavorite in ResponseHandler. getStations (both overloads), getStation and getFilters use handleNullableNetworkResponse and declare results such as Result<List<WsStation>> or Result<WsStationDetail>. The favorites, product and pricing calls already use handleKNetworkResponse. Nearly every parameter is nullable: base: String?, stationCode: String?, userId: String?, favoriteRequest: WsUserFavoriteRequest?, productId: String?. These values go straight into Retrofit path and body parameters, which cannot be null. The nullability is therefore only claimed and never handled, and it pushes the problem down to the HTTP layer.

The service interface is moving to KGatewayDefaultResponse for getStations, getFilters and getStation. Its parameter names are being aligned with the named arguments this class passes, such as authHeader, stationIds, fuelType, power, brand and mapId. bemoId on getStation and bemoUserId on fetchPricing become nullable because a missing profile legitimately yields no bemo id. So I switch the three station/filter calls to handleNullableKNetworkResponse, which matches the K wrapper. I also make their Result element nullable (Result<List<WsStation>?>, Result<WsStationDetail?>), because the body can be absent. That agrees with the repository interface, which now returns List<StationData>?, StationFilters?, StationDetail? and StationPricing?. The other way would be to keep non-null results and substitute empty values inside the data source. I prefer to let null flow upward: an empty station list and "no payload" are different things, and callers should decide.

For inputs I tighten the types rather than add null checks. base, stationCode, userId, favoriteRequest, favoriteId and productId become non-null. bemoId stays nullable on getStation because the existing when branches rely on it. A null bemoId is always sent as null whatever the test-extras flag says, and I keep that branch order untouched. fetchStationPrice still reads bemoId from gigyaInformationRepository.getUserProfile() and passes null through when there is no profile, which the nullable bemoUserId query now accepts.

The real behavioural bug is in the filter overload. The power string is built as " ${first},${last}" with a leading space, so keys 7 and 50 go out as " 7,50". I remove the space so the power_range query is exactly "7,50". I also fix the comment, which had its opening quote stranded on the previous line. The surrounding logic stays as it is. The zoom cap at MAX_ZOOM_LEVEL truncates decimals and keeps null as null. first() on an empty powerRange map still throws, patpAvailable is only sent for the "stations-finder-v2" base, onlyCpo only when true, and blank station ids become null. removeFavorite stays outside ResponseHandler and returns isSuccessful, so its exceptions still reach the caller.

Callers need a look. The repository implementation and whatever sits above it must now accept nullable results and supply non-null base URLs, codes and user ids. The mapper's StationData and StationDetail field names are changing as well, so the repository mapping code probably needs updating alongside.

Tests should pin the power range string: a map with keys 7 and 50 must produce "7,50" with no leading space. A null bemoId must reach the service as null even when the test flag is on. Zoom above MAX_ZOOM_LEVEL must be capped and a fractional zoom truncated. Blank station ids must be sent as null, and onlyCpo false must be omitted. A response with an absent body should probably come back as a successful Result holding null, though that depends on how handleNullableKNetworkResponse treats it and still needs checking.